PathKey, the object describing an XML element path (name plus parent path), gives wrong answers when it is reused. After setParentAndName changes the parent or name, hashCode still returns the value computed at construction, so hash-based lookups miss. Also, a path with no parent currently equals any path with the same name, whatever that path's parent is, and that comparison is not symmetric. Keys should hash and compare by their current name and full parent chain, so map lookups stay correct.

Right now cachedHash is final and is set only at construction. setParentAndName reassigns parent and name but leaves the hash alone, and the doc comment only warns callers not to change a key that is already in a map. Any code that reuses one PathKey as a probe, changing it and then looking it up, hashes with stale data and can miss an entry whose contents match. The equals method has its own problem. When this.parent is null it compares only names, so a root path "a" equals a nested "x/a". The reverse check goes down the parent != null branch, which probably does not say they are equal, so equals is not symmetric, and a hashing scheme that mixes in the parent's hash disagrees with it.

I'll make cachedHash non-final and recompute it in setParentAndName with the same formula used at construction: parentPath.hashCode() * 37 + elementName.hashCode(), or just the name's hash when there is no parent. For the null-parent case, equals will also require other.parent == null. I'm not dropping the cache and hashing on every call, because walking the parent chain each time would cost more. The javadoc comments need updating to match. Tests should check that hashCode after a reset equals a fresh key's hashCode, that a root path and a nested path with the same name are unequal in both directions, and that a reused probe key finds a matching map entry. Callers that relied on the loose name-only matching still need a look.